When a patient answers an appointment-confirmation reminder in the notification dialog, the app sends the answer to the clinic. If sending fails, or the clinic returns no body, nothing happens: the failure is silently swallowed and the patient believes their answer was delivered. The patient should be told clearly that the answer was not sent, so they can check their connection and try again.

Right now the listener in NotificationDialogRepositoryImpl implements OnAsynchronousProcessingChangesListener for CreateActionResponse, but every callback is empty. Both onPostExecute and onError do nothing, so a network error and a null result are treated exactly like success, and the user never learns that the clinic got nothing. The lightest fix is to speak up from this listener itself. The project already has ToastMaster, which I can call with the context the repository holds, so onError should show a short message saying the answer was not sent and suggesting a check of the internet connection. For onPostExecute, I treat a null result as a failure and route it through onError with an Exception, rather than writing a second toast call. That keeps one message and one place to change it.

A non-null result stays silent as before. onCancelled also stays empty, because a cancelled request is not something to report. The class doc comment needs rewording, since it currently says that errors are dropped. A test should probably drive a failing or empty confirm response and check the toast text with ShadowToast. The neighbouring dialog tests are already being updated, and they are a good place to put it.